The hand-maintained Ice dispatch class for the admin login servant no longer follows the naming conventions that the rest of the generated-style Ice code uses. Its dispatch helper takes parameters called obj and inS, the copy-state hook takes obj, and the sorted operation-name table is called operations. The other files use double-underscore names for these. The ice_isA overloads also wrap a boolean test in an if/else that returns true or false. I want the class cleaned up to match the house style, with no change in behaviour, so it reads and diffs like its siblings.

This class is the server-side skeleton for IAdminLogin. ice_copyStateFrom always throws CloneNotSupportedException. The two ice_isA overloads binary-search the __ids array and then return true or false through an if/else. Each static helper, such as ___RepresentAsUser, reads its arguments from the incoming stream in order, calls the servant, and writes the int result back. __dispatch binary-searches a sorted array of operation names and switches on the index it finds. It returns DispatchOperationNotExist when the position is negative.

Nothing here is functionally broken. The problem is inconsistency. This class and its siblings use the double-underscore prefix for parameters and locals that could otherwise clash with Slice-derived identifiers, for example __current, __is, __os and __ret. But ___RepresentAsUser still takes plain obj and inS, and ice_copyStateFrom takes plain obj. The delegate files are being moved to unqualified String in the same pass. A servant operation parameter called obj is plausible, so the prefix is the convention worth keeping everywhere.

I'll rename the parameters to __obj and __inS and update every use inside the body. I'll also drop the final modifier on the Incoming parameter. It is only read, so removing it changes nothing. The operation table becomes __all, and the binarySearch in __dispatch has to use the new name. Both ice_isA bodies collapse to returning the comparison directly. The alternative is to leave the names and only fix the boolean. That would leave the file still diverging from its siblings, so I'll do both in one go.

The edge cases are mostly about what must not move. The contents and order of the operation table must stay exactly as they are. The switch in __dispatch depends on each index, so a rename is harmless but any reordering would misroute calls. The read order of SessionToken and then UserLoginName in ___RepresentAsUser must stay the same, because it has to match what the client writes. If other helpers in the file also use obj or inS, they probably need the same rename so the file is uniform. That is worth a look, along with any other references to operations.

A test should pin down the behaviour. ice_isA should return true for each entry in __ids and false for an unknown id. Dispatching RepresentAsUser should still read two strings and write back the servant's int. An unknown operation name should still yield DispatchOperationNotExist. Calling ice_copyStateFrom should still throw.